The latest-items screen and the favourites screen reach their helper classes (the notifier, the fetcher, the list item, the list adapter, the favourites database) through several separate class-finder helpers instead of the platform's normal class lookup. That indirection is in the way: the app cannot be started and driven as a user would in a local Robolectric run, with its web requests answered by a server on the same machine. Both fragments should create and call these helpers by their plain names, with no change in behaviour, so the app can be exercised end to end.

Today LatestFragment resolves every collaborator by name through a helper. NotifierClassFinder handles the notifier, which is built in the constructor and invoked when a load fails. FetcherClassFinder handles the fetcher: it is built in onCreateView, its static method decides between loading and the offline message, and another static method runs the request on the background task. ListClassFinder handles the list item and the adapter, including every getter and setter call on items during loading, search and the click handling. FavoriteFragment does the same through ClassLoaderHelper.loadClass and ClassResolver.resolve. None of these helpers adds anything at the call sites. Each one takes a name string and returns a Class, and the code then does the usual getDeclaredConstructor or getMethod call and invoke.

The problem is that five different finders all do the same job. Each is one more class that has to exist and behave inside the test runtime, and any of them could resolve names differently from the platform loader. To start MainActivity under Robolectric and walk through the tabs, I want the lookup to be the standard one. The class names themselves are unclear, but they are used as they are, and the test base refers to the same item class by the same name.

The smallest change that keeps behaviour is Class.forName with the same name at each site. I could write one shared finder and point every call at it, but that keeps an indirection that gives nothing over the standard call. I could also cache the Class objects in fields. That would tidy the repeated lookups in the loading loop, but it changes structure in code that is deliberately left as it is. So each call keeps its constructor or method signature, its receiver (null for the static fetcher calls) and its arguments, including the decodeString arguments passed to the notifier.

On edge cases: Class.forName uses the calling class's loader and initialises the class, which is probably what the finders did as well. I still need to check that none of them used a different loader. The surrounding catch that rethrows getCause() stays as it is. A ClassNotFoundException has no cause, so a missing class would still surface badly. That deserves its own look, and this change does not make it any worse. The static-method call on the fetcher still needs an Activity, so it still runs after attach, in onCreateView.

Other places need the same treatment. FavoriteFragment's database helper and its nested enum constant, the fetcher, the favourites adapter and the favourite item's getter all move to Class.forName. Any other fragment or activity using these finders needs the same edit, and the finder classes can probably go once nothing refers to them.

The tests should start the app the way a user does. They need a local HTTP server behind the proxy port, background tasks run inline, and the main looper idled. They should pin down that the latest tab fills lsv_latest from the server's answer, and that a failing answer shows the message and calls the notifier. Tapping a row should open VideoPlayActivity in the pager with the item's fields carried over. Search should rebuild items from the parallel arrays in rank order. The favourites tab should load entries through the database helper.